The generated JSON adapters, StarSignJsonAdapter among them, take a json.ClientConfig in their constructors even though they only use it to look up nested adapters. They should accept Moshi directly, so that standard Moshi factories can build them and they are no longer tied to a project-specific config type.

Right now StarSignJsonAdapter's constructor takes a ClientConfig named moshi. The only thing it does with it is null-check it and call moshi.adapter(SignName.class, Collections.emptySet(), "payload") to get the nested signNameAdapter. That call has the same shape as Moshi's own adapter lookup. Typing the parameter as ClientConfig means anything that creates the adapter from a real Moshi instance cannot do so. It also means the json.ClientConfig import pulls in a dependency the adapter has no real use for. I could wrap Moshi inside a ClientConfig, but that keeps the indirection. Changing the parameter type to com.squareup.moshi.Moshi is the simpler fix, and it leaves the constructor body as it is.

The same change applies to PromptJsonAdapter, SummonerJsonAdapter, SignNameJsonAdapter and StayHomeJsonAdapter. In StayHome I also switch the write path to value_.getPayload() in place of direct field access. Every place that constructs these adapters, along with any factory that passes a ClientConfig, probably needs updating and still needs a look. A test should build StarSignJsonAdapter from a plain Moshi and round-trip a StarSign through its SignName payload.